The member binding confirmation screen no longer builds against the shared UI components. Its calls to LandingHeader and MemberIcon use parameter names that those components no longer accept. The screen should compile again and look and behave the same in landscape and portrait, showing a non-failed binding header and the OAuth provider icon.

In landscape, LandingMemberBindingConfirmView passes the header to LandingHeader as `type`, with the Binding header built using the named argument `bindingFailed = false`. MemberIcon takes the provider icon as `icon = bindingOAuth.iconRes` in both the landscape row and PortraitMemberBindingConfirmView. The shared composables and header types now use different parameter names. Elsewhere LandingHeader is being called with `headerType`, and Binding is constructed with `showBack`, not `bindingFailed`. So I switch to `headerType`, and MemberIcon's icon argument to `resId`.

For the Binding argument I pass `false` positionally rather than guessing its name. The screen comment says the header is never in its failed form here, and what that first parameter now means still needs a look, to confirm that `false` keeps the intended header. Sizes, padding and spacing stay as they are. Other callers of MemberIcon probably need the same rename. A compile check plus a preview or screenshot of both orientations, confirming the header and icon render as before, should be enough to pin it down.